The paged event lookup that reads rows by `seq_no` from `fm_t_alarms_events` fails on MariaDB. MariaDB rejects a `limit` inside an `in (select ...)` subquery, so the page of events cannot be fetched there at all. The lookup should work on MariaDB like the alarm lookup in `getAlarmsInfo` already does. It should return the same page, in the same order as the chosen sort item and sort type. When the page is empty, it should report the existing "no data" result code, 10002.

Today the method builds a single statement. It selects from `target_table` aliased `f`, filtered by `where seq_no in (`. That is followed by a subquery on `fm_t_alarms_events` with the caller's conditions, the `order by` picked from `sort_item` and `sort_type`, and whatever paging the `paragraph_no` branches add, which is probably a limit. It then closes the paren and runs everything through `pstmt`, binding `startTime` and `endTime` as parameters 1 and 2. MariaDB rejects the limit inside the `in` subquery, so the statement fails.

There are two fixes. One wraps the subquery in a derived table. The other does what `getAlarmsInfo` does: run the paged `seq_no` select first, then put the values into a literal in list. I'll take the second, to stay consistent with `getAlarmsInfo`. I'll save the outer select prefix, reset the builder, and build only the inner query. The two `?` placeholders sit in that inner part, so binding `startTime` and `endTime` to `pstmt` still lines up. Then I'll walk the result set, join the `seq_no` values with commas after the saved prefix, close the paren, and run it with a plain `conn.createStatement()`.

Several details matter. An `in` list does not keep the page's order, so I'll capture the `order by` text as a substring, from its start position up to just before the paging part, and append it to the outer query. The `paragraph_no` error return still happens before anything executes. An empty page would produce `in ()`, which is invalid SQL, so it has to return 10002 early. I close `stmt` before reassigning it, but that depends on how it was set earlier, which still needs a look. A test should check that the returned page matches the requested page and sort order, and that an empty range gives 10002.